In the page-building code, the media view taken from the layout result map is held in a local called `v1`, a name that says nothing about what it is. The nearby click handlers already use a `View v` parameter, so the two are easy to confuse. The local should get a name that says it is the view about to be added to the page. Behaviour must not change.

Inside the block that lays out a media item, the code reads `fits`, `lastCharInd` and `pIChars` from `map`, then casts `map.get("view")` to an `ImageView` and stores it in `v1`. If `cur_item.getShow()` is at most 1, it sets a click listener on that view. For an "image" block the listener opens `Act_zoomable_image`. For a "video" block it fires an `ACTION_VIEW` intent with a "vnd.youtube:" URI. In both cases a long-click listener calls `father.showUi()`. Finally the view goes to `p.addView`. The only problem is the name. `v1` sits right next to the anonymous listeners' `onClick(View v)` and `onLongClick(View v)` parameters, and a reader can easily mix up `v` and `v1`.

I'm renaming the local to `nextView`, because it is the view placed next on the page, and I'm updating every use of it in this block: the two `setOnClickListener` calls, the `setOnLongClickListener` call and `p.addView`. I'm keeping the listener parameters as `v`, since they are a separate scope and renaming them doesn't help. The new name must not clash with any other local in the enclosing method, and I still need to check that. Nothing outside this block uses the variable. No test is needed for a pure rename. A build plus a quick check that tapping an image or video on a page still works is enough.